The game script can't start Facebook or Google sign-in or sign-out on Android, because there is no static entry point on the activity for it to call. Today it has to reach into the SDK objects the activity creates, and the Google one can only be reached by reflection. Sign-in and sign-out should be callable from the script the same way as the activity's other native calls.

AppActivity's onCreate builds mFacebookSdk and mGoogleSdk and keeps them on the instance. Nothing static exposes their sign-in and sign-out methods. The tests show the gap: they call FacebookSdk.getInstance() directly, and they read the private mGoogleSdk field by reflection because there is no accessor. The script calls native code through static methods, so I'm adding static FacebookSignIn(permissions), FacebookSignOut, GoogleSignIn and GoogleSignOut. Each one reads sInstance once into a local and forwards to the matching SDK. I'm not adding a public getter for mGoogleSdk, because the script would still need a static entry point.

If the script calls one of these before the activity exists or after it is gone, sInstance is null and the call should do nothing rather than crash. Results still come back through the existing _nativeCallback paths, so nothing changes there. The sign-in tests should call these static methods instead of using reflection. They should still check the Facebook activity launch, the GOOGLE_PLAY_SERVICE_UNAVAILABLE error, the 9001 request code, and that sign-out completes.